Exporting and viewing survey responses is unreliable in several ways. When a respondent has no person record, the detail page can crash, and the Excel export shifts every later column to the left. Large surveys can overflow the .xls column limit because the column estimate is too low. Database and file-write errors during export are swallowed, so users get an incomplete file with no error. The repeat-submission check runs for the wrong surveys: it checks when multiple submissions are allowed and skips when they are not. These should all behave correctly.

The repeat-submission check is the most visible problem. `checkRepeatSubmit` runs its query for existing published responses (docStatus '30') by the current user only when `model.getFdPersonMulti()` is true. Surveys that allow several submissions per person are therefore the ones that get checked, and single-submission surveys always return true. I am inverting the condition so that surveys without `fdPersonMulti` run the check and surveys with it return true. The comment needs the same correction. The integration test that calls `checkRepeatSubmit` on a survey the user has already answered now has to expect "false" instead of "true". That test pins the fix down.

In `findResultsDetailPage`, the JSON fields for number and department are already filled only when `sysOrgPerson` is present. The operation-log call after that dereferences `sysOrgPerson.getFdParentsName()` without that guard, so a response with no person record throws whenever logging is enabled. I am adding the null check to that condition. The export has a related gap. When there is no person, it skips the number and department cells entirely, and every later column ends up under the wrong header. Writing two empty cells in the else branch keeps the row aligned with the fixed header layout.

For the column estimate in `buildWorkBook`, the count starts at 2 and adds only questions that return a non-empty sub-column list. Questions with no sub-column names still take a column in the export, and there are four fixed columns, not two. The estimate can therefore stay at or below 255 while the sheet actually needs more than .xls allows. I am starting the count at 4 and adding one column for each question without names, while still skipping split questions as it does now. The doc comment should say what is counted. The 255 threshold stays as it is.

Error handling in the export is too quiet. The JDBC block catches `SQLException`, prints it and carries on, so a failed query produces a partial workbook. The file writer logs `workbook.write` failures and returns normally. I am rethrowing in both places and keeping the existing logging and finally blocks, so the connection, statement and result set are still closed and the stream is still flushed and closed. I have to check that the enclosing methods already declare these exceptions. They probably do, given the `throws Exception` signatures nearby. Callers will now see failures they used to miss, which is the goal.

Two cells in the item section call `ExportExcelGeneralUtil.getNormalCellStyle(workbook)` for every value. That probably creates a new style object each time. Workbooks have a limited number of styles, so a large export can fail or bloat. The surrounding code already holds a `cellStyle`, and reusing it gives the same look without the growth. I still need to confirm that it is the same normal style.

Finally, `getStatisticByQuestionType` lazily fills `classNameMap` without synchronization. Concurrent exports can race on the get and put, creating duplicate instances or, if the map is a plain HashMap, corrupting it. I am synchronizing on the map around the whole lookup-and-create sequence. That is simpler than switching the map type, and the lock is held only briefly. The cached instances hold no per-call state, so sharing them is fine. Beyond the repeat-submit expectation, tests should cover an export row with a null person and a survey whose column count crosses 255 only with the corrected estimate.